Meeting join no longer compiles. CredentialRequest now names the conference id field confID, and it expects the captcha-style value under passcode, but MeetingJoinUseCase still passes the old names. Joining a meeting, whether with or without email and password, has to build and behave exactly as before.

MeetingJoinUseCase builds a CredentialRequest in two places. One carries zuid, confId, userType and rememberMe. The other also carries encodedEmail, encryptedPassword and captcha. Both use confId, and the second uses captcha, and CredentialRequest's constructor probably no longer accepts those names. The cause is the rename in the request model, not anything in the use case, so I keep the use case's own parameters (parameters.confId, parameters.captcha) unchanged. I only update the named arguments to confID and passcode. Renaming the parameters class too would spread the change to every caller for no gain. The repository flow is still returned as is.

AttendeeUpdateUseCase has the same kind of fix: passcode there becomes optionalValue. Other builders of CredentialRequest probably need a look as well. A test should check that both branches put confId into confID, and that in the email branch the captcha value lands in passcode.